In the good-chapter list, recycled rows keep the look of whatever item they were first built for. In one mode, a row built for an item with no description can later be reused for an item that has one, so that description is not shown properly. In the other mode, the highlighted first row of a book whose finish flag is "2" can be reused further down the list and keep its highlight. Every row should show its own item correctly after scrolling.

In getView, the first branch picks between two layouts based on whether the item's description is empty, but only when view is null. A recycled row built without a description view is therefore reused for an item that has a description, and its holder's goodchapter_desc is null. I rebuild the row when the reused holder has no goodchapter_desc and this item's desc is non-empty. That covers the failing case without inflating every time. The other branch inflates z_newbookdetail_chapterlistview_item once. When position is 0 and cntDetail.getFinishflag() is "2", it then makes goodchapter_createtime visible, sets the list_item_key_bg background on goodchapter_layout, and changes padding in raw pixels. Nothing undoes this when the row is recycled to another position.

I could reset background, padding and visibility on every bind. But I would have to copy the layout's defaults into code, and those can drift. Instead I mark the holder as keyStyled when the highlight is applied, and re-inflate any recycled row that carries the mark. Only one row is highlighted at a time, so the extra inflation costs little. Both checks cast view.getTag() to ViewHolder, so I need to confirm that every inflate path sets the tag. A test should scroll far enough to recycle rows. It should then check that an item with a description shows it after a no-description row is reused, and that the first-row highlight appears nowhere else.